In a 1:1 chat opened from the conversation list, a text I send before the first page of history finishes loading sometimes appears twice. This happens when the page reads its own copy of that message from the database, and the server's acknowledgement then gives that copy a msgId while the copy already on screen does not get it. Once the page arrives, the screen shows both copies. A message sent during loading should appear exactly once, however the acknowledgement and the page load interleave. The duplicate is confusing and makes a single message look like it was sent twice.

When the first page of a chat's history arrives, SingleChatActivity collects the messages that reached msgList while the page was loading. It keeps as "meanwhile" every entry other than placeHolder that the loaded list does not contain. It then clears msgList, adds the page reversed, and appends those meanwhile messages. Today an entry counts as already in the page only if some page item has the same cmdId and the same msgId. That works when the page and the screen hold the same object. It fails when they are separate copies of one row whose msgId values differ.

The copies differ in exactly the race that produces the duplicate. The row is inserted before greenDAO starts keeping the sent object in its session cache, so a page read in that gap builds a fresh object. The server's answer then sets the kept msgId on the copy that greenDAO tracks, probably the page's copy rather than the one shown in the list. The page item and the on-screen item now share a cmdId but not a msgId. The filter treats them as two messages and the text shows twice. cmdId is the uuid the message is stored and looked up by, through queryMessageByUuid, so one cmdId means one message. I'll match on cmdId alone and keep the page's copy, which carries the acknowledged msgId. Trying to copy the msgId onto the on-screen object would chase the same race from the other side. I should still check that received messages always carry their own distinct cmdId, so that matching on it alone never merges two different incoming messages.

Nothing else needs to change. The merge still runs in the same order, and placeHolder is still excluded. Messages that truly arrived during the load, and that the page lacks, are still appended.

The test has to force the interleaving deterministically. I'll open the chat activity without running the main looper, so the first page is still pending, and send by performClick rather than a helper that would idle the looper. While holding the servers.store lock, so the IM server's answer waits, I'll wait for the row to exist and then clear the DaoSession. That makes the page read a separate copy, just as the gap would. After releasing the lock, I'll wait until the server has received the text and the stored row carries the same msgId. Then I'll let the page render and assert that msgList holds the text exactly once. That polling has to leave the main looper alone, because the page waits there. The existing await probably runs the looper, so I need a small wait that only sleeps and times out.